The headless app driver's "tap:" and "search:" steps each walk the view tree in their own way. Tap skips hidden subtrees, while search descends through everything and checks visibility only on the search field itself. The two walks are near-copies, so every new kind of step would need a third copy, and they could drift apart further. I want one shared rule for how a step finds its target: depth first, shown views only, stopping at the first view that accepts the action. Both steps should keep finding the same views they find today.

Right now `search` recurses through every child of every ViewGroup and accepts the first view that is a SearchView and `isShown()`. `tap` returns early on any view that is not shown. Then it checks whether the view is a TextView whose text equals the wanted string. If so, it climbs the parents to perform the click: the first parent that is an AdapterView gets `performItemClick` for that row, the first clickable view on the way up, starting with the TextView itself, gets `performClick`, and the TextView itself gets the click as a last resort. Otherwise it recurses into the children. The recursion loop is the same in both methods. Only the "is this my view, and act on it" part differs.

The cleanest split I can see is a single walker, `first`, that takes a View and a `Predicate<View>`. It returns false if the view is not shown and true if the predicate takes the view. Otherwise it tries the children in order. `search` and `tap` then become per-view actions: each returns false when the view is not its kind of target, and otherwise acts and returns the result. The step handling calls `first(window, v -> tap(v, text))` and `first(decorView, v -> search(v, query))`. A Predicate fits because "try this view, report whether it took it" is the whole contract. I'd rather not add a visitor class or give the walker a return type beyond boolean, because the callers only print whether something was hit.

On behaviour: `isShown()` on a view is false if any ancestor is not visible. So pruning hidden subtrees early can't hide a SearchView that the old code would have accepted, and search should pick the same view as before. Search just does less needless descent. Tap already pruned this way, so its order and matches stay the same. The predicate runs on a ViewGroup before its children. That matters for SearchView, which is itself a ViewGroup: it is matched and its query is set, and its inner text views are never visited. That is the same as before. If the performed click returns false, the walk goes on to later views, just as the old recursion continued after a false return. This is worth keeping in mind but is not something I'm changing here. If the window's root view itself is not shown, nothing matches, which seems right.

Nothing else should have to change. The dialog-or-activity choice of root for tap stays where it is. I need the `java.util.function.Predicate` import. The comments on `search` and `tap` should be reworded, since they no longer search a tree but decide about one view.

A test should pin down three things. First, a SearchView inside a hidden container is not used when a shown one exists later in the tree. Second, tapping a list row's text still goes through `performItemClick` with the row's position. Third, tapping text whose only clickable ancestor is a plain layout clicks that layout. A fourth case: when two shown views carry the same text, the first in depth-first child order is the one tapped.